The adapter that shows one square image per StarDetail holds its data in a field and constructor parameter named as if the list were departments ("deptList" / "deptlist"). The name misleads anyone reading or changing the adapter, because the items are stars. The field and parameter should be named after what they actually hold. The adapter's behaviour, public methods and constructor signature should stay exactly as they are.

QRCodeAdapter stores the ArrayList<StarDetail> it receives by reference in a private field called deptList, and the constructor parameter is deptlist, differing only in case. Every method reads from that field. getCount prints and returns its size, getItem returns an element, isEnabled reports type-1 items as disabled, getView takes the StarDetail for the row, and clearlist empties it and calls notifyDataSetChanged. The name probably survives from an adapter that once listed departments. The mismatch, plus the case-only difference between field and parameter, makes the code easy to misread. Similar naming cleanups are happening alongside, such as giving holder fields and listener parameters in the QR list classes descriptive names.

I'll rename both the field and the parameter to starList and use this.starList in the constructor so the two are clearly distinguished. The other choice, keeping the parameter different and only renaming the field, would leave the case-only confusion in place. Since the field is private and a constructor parameter's name is not part of the signature, callers need no changes. A project-wide search for deptList is still worthwhile in case anything reaches it reflectively or through a subclass. Behaviour must not move: the shared-reference semantics, the existing comment noting that clearlist also empties the caller's list, the size printout and the type-1 rule all stay. A test should confirm that getCount, getItem, isEnabled and clearlist behave as before, including that clearing empties the caller's list.